The library home page needs a real playlists page in place of the old flat list of playlists and automatic lists. Users should see their saved playlists on it, each showing its name and track count, and tapping one should open it. Without this, the playlists page has nowhere to show the user's own playlists.

RowItemContent is a merged lazy-row item lambda. Today it always treats the item at the index as an AlbumItem and draws an AlbumRow card whose tap passes that album to onClick. That covers kind 3, the home screen's recent albums row, and kind 1, a cell of the AlbumList grid. The playlists page (ListContent kind 1) now has to render saved playlists through the same lambda. Casting a playlist to AlbumItem would fail, so it needs its own kind. I'll add kind 0 as an early branch, placed after the skip check so recomposition skipping behaves as before. It casts the item to PlaylistItem2 and draws AlbumScreensKt.ListItem with the name and String.valueOf(count). The tap invokes onClick with the playlist itself, which the d_2 handler probably routes to the playlist page.

Elsewhere, HomeList has to emit these rows, and the class doc needs to mention kind 0. A test should create a playlist and check that its name shows under "Playlists". It should also tap the row and confirm the playlist's page opens, for example showing "No tracks" for an empty one.